The Pix details screen does not show its Pix account form properly. There is no list of key type chips (CPF, CNPJ), and the key, full name and e-mail fields are read-only text instead of inputs. Users need to pick a key type and enter their details. The wallet screen test should also cover this form.

Right now PixViewProvider binds indices 9, 10 and 11 to the branch, account and account-type views as plain TextViewBinders, and index 1 binds the amount view the same way. FormPresenter's HeaderField and the editables behind ResultMapper 1–3 probably expect a list and editable fields, so the form does not render chips or accept input. I plan to make index 9 a horizontal RecyclerListView of PixKeyViewHolder rows. That means PixKeyViewHolder has to extend recycler.BaseViewHolder instead of RecyclerView.ViewHolder, so it fits MultiTypeHolder. Indices 1, 10 and 11 become TextFieldBinders. PixDetailsActivity then implements ResultMapper.FieldViews and maps indices 0–3 to branchView, accountView, accountTypeView and amountView. This lets ResultMapper find the form's views through the activity instead of each view being wired in its own place. I will also point the options model's selection handler at GenericDispatcher(24).

In WalletScreenTest, once the Pix screen is set up and the looper has gone idle, the test should check three things. The title at pix_details_key is not empty. The pix_details_branch RecyclerView's adapter holds exactly two items, CPF and CNPJ. The key type label at pix_details_key_type is not empty.